In CreateClientProvider, several local variables have names that describe something they do not hold. The flags built for "allow_exercises" and "is_pay" both reuse the name `compete`, which looks copied from another field. The two form-loading callbacks parse check-in forms into a variable called `packages`. Anyone reading or changing this code has to stop and work out what each value really is. The names should say what the values hold, and the request parameters and view-model updates should behave exactly as they do now.

In the parameter-building loop, each answer that reads "yes" (after lowercasing with Locale.ROOT, and treating a null stringValue as empty) becomes "1", and anything else becomes "0". The result goes through ApiClient.toRequestBody under the field's key. The "allow_exercises" and "is_pay" branches both call their flag `compete`. That name probably came from copying an earlier branch, and it tells the reader nothing about exercises or payment. In the two onResponse callbacks, the array of KIOCheckInForm parsed with Gson is named `packages`, even though it ends up in viewModel.qnaForms and viewModel.checkInForms. This is the same mismatch I am cleaning up in the plan view model and list provider, where I am replacing short names like `cls`, `c`, `d`, `s`, `mt` and `it1` with descriptive ones.

I will rename the flags to `showExercises` and `pays` and rename both parsed lists to `forms`. Each variable is local to its own block, so none of the renames can clash, and nothing outside these blocks refers to them. I thought about pulling the yes/no conversion into a shared helper, since the same pattern repeats. I am keeping this to naming only, so that request bodies, the reload calls and presenter?.setData() stay exactly as they are. The catch blocks stay untouched too.

Since behaviour does not change, a test only needs to confirm the existing contract. "Yes" in any letter case sends "1", and "no" or a null value sends "0", for both keys. A successful forms response fills qnaForms or checkInForms and triggers the matching reload.